The widget class named TintedSprite, used for widget 96 and built from a colour record in the asset data, is not a tinted sprite at all. It is a plain rectangle filled with a colour and an alpha value. The name misleads anyone reading the game screen's fade and overlay code, so the class should carry a name that says what it is.

When GameScreen attaches, it resets the fillAlpha of widget 96 to 0. During drawing it reads that fillAlpha back. In both places it casts the widget to TintedSprite. That class only holds a Color fill and an int fillAlpha that defaults to 255. The tile bank builds one from an ARGB integer, taking the colour from the low 24 bits and the alpha from the top byte. There is no sprite image involved. So I'm renaming the class to ColorRect. That is a better fit than adding an alias or subclass, because two names for one thing would keep the confusion alive. In this file the fix is just the two casts; the field name and the behaviour stay the same.

Other places still have to follow. The class file itself and its constructor need renaming. The tile bank's case-2 construction, the timeline action's instanceof check, and the asset test's assertInstanceOf for widget 96 all refer to the old name. The timeline action is currently named ColorSprite, and I'm renaming it to SetFillAction. The test should pin down that widget 96 loads as a ColorRect.